The error mappers that fall back to a "could not parse data" message look that string up by a hard-coded integer resource ID. That number breaks whenever resources are regenerated, which can silently show the wrong text or crash. The lookup should refer to the named string resource instead.

Right now `HomeListProjectErrorMapper.apply` turns any `Throwable` into a `ProjectBeanJson` with `result` set to -1112. It fills `desc` by calling `context.getString(2131624325)`. That literal only means something for one particular build of the generated resource table. Adding, removing or reordering resources can point it at a different string, or at nothing, and then `getString` throws. The fix is to use `R.string.error_in_parsing_data` and import `com.selsatec.installer.R`, so the compiler resolves the ID. The -1112 code and the rest of the mapping stay as they are.

The same literal appears in many sibling mappers and an observer across the manager, menu and UI packages. I'm changing them all together so no stray copy is left behind. Some of those files, like `ProjectEditResultObserver`, may already import `R`, and that still needs a check. A test should confirm that mapping any throwable gives -1112 and the localized text of `error_in_parsing_data`.